The photo-update activity has two small code-quality problems that produce lint and IDE warnings. It reads the static WINDOW_SERVICE constant through an instance, and it wraps an argument in redundant parentheses. These should be cleaned up with no change in behaviour, so that warnings stay meaningful.

In onCreate, the activity gets the window manager by calling getSystemService with this.WINDOW_SERVICE. WINDOW_SERVICE is a static constant, and reading a static field through an instance reference draws a warning. It also makes it look as if the value depends on the object. The clear fix is to qualify it with the class that declares it, Context, and that may need a Context import if the file lacks one. I could use ActivityBase or the activity's own class name instead, but Context is where the constant is defined, so it reads most plainly.

In the upload method, the call to updateUserPhoto passes the count as (pictureVec.size()). The extra parentheses do nothing, so I drop them. The value sent is still the number of newly picked images, as the comment there says. Neither edit changes runtime behaviour. The only check needed is that the file compiles cleanly and the warnings go away.